Saving an equalized track starts its background work through a chain of calls with unclear names. Nobody can tell from the code which thread the save runs on or where its result arrives. The save should plainly run off the main thread and report back on the UI thread, as before.

Right now the runnable sets activity.tempFile to the BRIBEVAN folder under the public Music directory. It then wraps EqualizerSaveTask in g.a.q.e.b.b, calls d(g.a.r.a.a_4) and a(g.a.n.a.a.a()), and hands an EqualizerTaskCallback to b. The names say nothing. Probably this is "create an observable from the task, subscribe on the io scheduler, observe on the Android main thread, subscribe". I want it spelled out with RxJava's Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(), so the threading is readable. I won't wrap these opaque helpers in new local names, since that would only add a layer.

The same chain appears in the compress, merge, fade, set-volume, tag, remove-part and 3D save paths, so I convert those together for consistency. I still need to confirm that EqualizerSaveTask fits what Observable.create expects and that EqualizerTaskCallback is an Observer, or the types won't line up. The tempFile assignment must stay ahead of the subscription, because the task appends fileName to it. A test should check three things: the task body runs off the main thread, the callback fires on the main thread, and the saved file lands in BRIBEVAN.